CategoryBO crashes with a NullPointerException in getVisualCategoryPath and isActCategory when a category's key is null. This can happen with some backend data. Building the visual path, and checking whether a category is an ACT category, should both work without crashing when no key is present.

Both methods call contains directly on the key field. In getVisualCategoryPath the check only runs after parentCategory and nameEn pass, thanks to short-circuit evaluation. Even so, a child category with a name but no key throws, and so does every descendant whose path recursion passes through it. isActCategory has no guard at all. The class already seems to have a getKeySafe accessor, probably returning an empty string in place of null. Routing both checks through it keeps the behaviour for real keys and turns a null key into "does not contain TITULO / ACT". That is the sensible reading.

I could add inline null checks instead, but reusing the existing accessor keeps the handling the same across the class. I should confirm what getKeySafe returns and look for other direct uses of key.contains. Tests should cover a null-key child that contributes its name to the visual path, and isActCategory returning false on a null key.